In the BGM manager, the field that holds the beat length is named as if it were in milliseconds, but it actually holds seconds. It is divided by 1000 when loaded and compared against a playback position in seconds. The name misleads anyone working on note timing, and it sits right beside the real millisecond value, `msPerBeat`, in the media info. The name should match the unit it holds. The millisecond-per-beat calculation should also read plainly. Playback timing, meaning which note fires at what moment, must stay exactly as it is now.

When a BGM is selected, `m_fMsPerBeat` is filled from `mdaInfo.msPerBeat / 1000.0f`. The comment above it already admits this is seconds per beat, and it is compared with `getCurrentTime` divided by 1000. In the update loop, each note's time is computed as `m_nBeatMxCnt * nodeNum + beatNum` and multiplied by this field, which gives a time in seconds. So the value is correct but its name says the opposite. Sitting next to `msPerBeat`, which really is milliseconds, that invites someone to "fix" a unit mismatch that does not exist. I will rename the field to `m_fSecPerBeat` at its declaration, its assignment and both multiplications in the loop. Converting the stored value back to milliseconds would also remove the confusion, but it would push a unit change into the time comparison for no benefit. Renaming leaves the arithmetic untouched.

In the loader, `msPerBeat` is computed as `60.0f / (float)pMdaInfo.bpm / (beat / meter) * 1000.0f`. The cast on `bpm` is redundant because the float literal `60.0f` already forces float division. Dropping it should not change the result, though I should confirm the declared type of `bpm` to be sure. The casts on `beat` and `meter` must stay, because without them `beat / meter` would be integer division, and any beat that is not a whole multiple of meter would be truncated.

This is part of a wider naming pass. The button classes that pick a language suffix for sprite names call that variable `eng` even when it holds `_k.png`, and it is being renamed to something neutral at the same time. After the rename, no reference to the old field name should remain anywhere; the compiler will catch any that do. A check worth keeping confirms that bpm 120, beat 4, meter 4 still gives 500 ms per beat and 0.5 s per beat, and that a note is still triggered at the same playback second.